The flower page fragment is kept as a static singleton forever. When its host activity is destroyed and recreated, the page gets back a stale, already-destroyed fragment. Also, if filling the page from a successful response throws, the page is marked loaded and never retries. Both should recover properly.

Right now newInstance in FlowerFragment creates the instance once, stores it in the static homeFragment, and returns it on every later call. Nothing ever clears that field, so after the host goes away the next newInstance hands back a fragment that is already destroyed, along with its old state. I'll override onDestroy to null the static field, but only when homeFragment == this. That way a newer instance that has already taken the slot is not wiped out. I could drop the singleton entirely, but callers probably rely on getting the same instance while the host is alive, so I'd rather keep it. PlantsFragment and HomeFragment share this pattern and need the same fix.

In the response listener, isLoad is set to true just before setPageData runs. If setPageData throws, the empty catch leaves isLoad true, and onHiddenChanged never asks again. Resetting isLoad to false in the catch restores the retry. I'll update the comment to say so. PlantsFragment's listener gets the same reset. Tests should check that newInstance after onDestroy returns a new object, and that an exception in setPageData leaves isLoad false.